Two problems in the generated manifest-index data class. First, after a successful update that changes the version or release, the object still remembers the old key values, so a second update or a delete on the same object targets a row that no longer exists under those keys. Second, the static query helpers that return a ResultSet leak their Statement, since nothing ever closes it.

The update path runs the statement and then clears bDirty once execute returns, but it leaves strKeyVersion and strKeyVersionRelease untouched. Those snapshot fields are set only in set(ResultSet) and insert. They probably feed the WHERE clause of later updates and deletes, so after an update that changes strVersion or strVersionRelease the next call matches on stale keys. The fix is to copy the current values into the snapshot right after bDirty is cleared, inside the block that only runs on success. An exception then leaves both the dirty flag and the old keys intact. The comment in clearKeys should also list update as a place the snapshot changes. A test should update an object's version, update it again, and confirm the second call hits the renamed row. A second test should make execute throw and check that the keys are unchanged.

For getAllRowsR and the filtered query method, closing the Statement early would close the ResultSet the caller needs. Calling closeOnCompletion on the Statement ties its lifetime to the ResultSet, so callers only have to close what they already hold. The comment should say so. A test can close the returned ResultSet and then assert that getStatement().isClosed() is true.